The user profile card binding no longer lines up with its base card binding. It still refers to the six text views by their old tv-prefixed names (tvDate, tvNum, tvProjected, tvState, tvTitle, tvUname) and stores the view model in a field called model. The shared binding base classes now use generic view names and an m-prefixed model field, and the other bindings are being moved to them. This card should follow suit so the project builds again. Each text view must keep showing exactly what it shows today, and the avatar must still load.

Right now the constructor clears the tags on the avatar, the root layout and six text views. setModel stores the HomeViewModel2 in model and sets dirty bit 0x4. executeBindings reads model into a local viewModel. Under dirty mask 0xd it loads the head portrait and sets the enterprise name, group name and real name. Under 0xe it sets finishText, remainingText and totalText. All of this goes through field names that the base card binding probably no longer declares. Some of the other bindings in this refactor rename their views to generic names such as titleText, dateText and statusText, and one renames its item field to the m-prefixed form. So this class has to follow or it will not compile.

I am keeping this to renaming references only, not rewriting any logic. Each old view maps to one new name: tvDate to countText, tvNum to valueText, tvProjected to dateText, tvState to subtitleText, tvTitle to statusText and tvUname to titleText. The model field becomes mModel, both where setModel assigns it and where executeBindings reads it. Some of the new names do not describe their content; countText will carry the enterprise name and statusText the total. I could try to match names to meaning, but that would bind values to different physical views than before. The layout ids behind these fields are what count, so the mapping has to follow the view identity the base class assigns, not the wording. I still need to check that mapping against the base class and layout before committing.

The dirty masks, the 0x4L flag in setModel and the adapter calls, loadPhoto and TextViewBindingAdapter.setText, stay as they are. The flag-mapping comment at the bottom should say mModel instead of model so it matches the field. ivMp and rootLayout keep their names. The setTag(null) calls must cover the same six views, only under their new names. Other layouts that subclass the same base class, and any code that reads these fields from outside, probably need the same update and still need a look.

A test should inflate the card, bind a HomeViewModel2 with known accessInfo and taskNum values, and check each of the six strings on the expected on-screen view. That catches a swapped mapping, which the compiler cannot. It should also check that rebinding after setModel refreshes the text views.